When reading the weight from the gourmet scale, the scale is only deactivated if the read succeeds. If reading the configured interval, parsing it, or the weight read itself throws, the scale stays active, which can hold the device and break later readings. In both weight-capture paths, the scale should always be deactivated after a read attempt, whether it succeeds or fails. The existing error handling and the zero-weight checks should behave as they do now.

Both weight-capture methods start ACBr the same way: they initialise through IniciaBalancaACBr.iniciar, call configLer and ativar, then read the "Intervalo" value with configLerValor. Next they call lePeso with that value parsed as an int, wrap the result in a BigDecimal, and only then call desativar. A comment in the first method already says so: an exception from lePeso skips desativar and leaves the scale active. The same is true for a failure in configLerValor or a NumberFormatException from Integer.parseInt. The outer catch then logs and returns zero, but the scale is never released.

The fix is to wrap the read and the conversion in a try with desativar in a finally block. I do this in both methods and update the comment. I keep ativar outside the try. If activation itself fails, I don't want to deactivate a scale that never came up. The weight checks stay after the finally: the first method rejects anything less than or equal to zero, the second only strictly negative values. That way both checks still see the scale already released, exactly as they do now. I'm not widening the try to cover iniciar or configLer, because that would change when deactivation runs for setup failures.

One edge case needs a look. If desativar throws inside the finally while lePeso is already failing, the original exception is hidden. The outer catch probably handles both the same way, so I'll accept that. A test with a mocked scale should make lePeso throw, and also feed a non-numeric interval, and check that desativar is called once in each case. It should also check that a successful read still calls desativar once.